ChakraPetchTypography still carries three style helpers (bold, semibold and medium Chakra Petch styles) that nothing in the build calls. Probably their only caller is the unused theme host already set aside in the out-of-build holding file. I want these helpers out of the live typography class and kept alongside that theme host, word for word. That way the live class holds only what is used, and the set-aside code still reads as a coherent whole.

Right now ChakraPetchTypography defines boldStyle, semiboldStyle and mediumStyle. Each builds a LayoutInput from Units.sizeOf(i), a FontWeight (bold, semiBold, medium) and ChakraPetchTypography.fontFamily, with defaults elsewhere and the masks 16777177 and 16777049. mediumStyle also passes a line height from Units.sizeOfFraction(0.5). The holding class's header says it contains members no file calls: provideTypography, the theme host, and styleWithWeight, "which only it called". These three helpers appear to fall in the same group. Before moving them I still need to search the build for any other reference, because a live caller would stop compiling. If nothing turns up, the move is purely organisational.

I am moving them rather than deleting them because the holding file keeps the theme host in its first-commit form. Dropping its callees would leave that code referring to nothing. Keeping them in the live class would leave dead code there, which is the problem I am trying to fix. The bodies move unchanged, including the odd local names: extraBold holds FontWeight.bold and bold holds FontWeight.semiBold. They already qualify fontFamily through ChakraPetchTypography, so they still resolve from the new class. I will update the header comment to list them. The check afterwards is that the build still compiles, no live file references the three names, and the rest of the typography class, such as createColorScheme, stays untouched.